The class that turns deep-link URLs and destination IDs into navigation directions is named `DeepLinkRouter2`. The name doesn't say what the class does, and it sits next to other similarly numbered router classes, so it is easy to confuse with them. It should have a descriptive name that says it produces navigation directions. Every caller should use the new name, and navigation behaviour should not change.

Right now `DeepLinkRouter2` exposes `resolveUrl`, which returns `NavDirections` or null for links with no destination, and `plainDestination` (plus its `$default` form). Its class doc says destinations built through `plainDestination` open directly, while guests are sent to login first. In `SearchFragment`, a search click resolves `click.link` and branches on `navDest.actionId`, and `handleNavigationResult` resolves `result.redirectLink` and checks for `R.id.productListFragment`. A null result means nothing happens, and that should stay that way. The problem is only the numbered name, which doesn't describe what the class returns. `DeepLinkDirections` matches the `NavDirections` it produces and fits next to `GlobalDirections`.

This is purely a rename, so no signatures or logic change. The class declaration moves to the new name. Every import and call site has to follow: `ContentFragment`, the `navigateToRoute` extension and its KDoc, `OrderActionViewModel`, `OrdersAdapter`, `BasketFragment`, and probably others that I still need to grep for. That includes Java callers that use `plainDestination$default`. `DeepLinkRouter3` is a separate class and stays as it is. The compiler is the main check here. A test only needs to confirm that `resolveUrl` still returns null for unknown links and the expected `actionId` for known ones.